The live room chat adapter no longer builds against the live message item type: that type now exposes its sort, sender avatar, avatar frame, nickname and content as accessor functions, not properties, so the adapter's property-style reads stop resolving. I want the adapter to compile again against the item type as it now stands, with every row rendering exactly as before. That covers public chat, follows, ordinary gifts, big gifts and the other system rows. The chat list is the main feedback surface in a live room, so a build break here blocks any release.

Right now the adapter's bind method branches on `item.itemSort`. It reads `item.sendFace`, `item.sendFaceFrame`, `item.sendNick` and `item.sendContent` with Kotlin property syntax. The public chat and follow branches load the avatar and frame through `loadHeaderAndFrame`, passing an empty string when the avatar URL is null. They build an HTML line from the escaped nick and content. Both gift branches and the system branch feed `sendContent` straight into `Html.fromHtml` with `MyImageGetter`. The logic is fine. Only the way the values are reached has broken.

The cause is how Kotlin maps accessors. Property syntax works for a Kotlin property, or for a Java getter exposed as a synthetic property. It does not work for a Kotlin function that happens to be named `getSendFace()`. The item type now declares these as functions, probably in an interface the message beans implement. So each read has to become an explicit call: `getItemSort()`, `getSendFace()`, `getSendFaceFrame()`, `getSendNick()` and `getSendContent()`.

I could turn the interface members back into `val` properties, or add small extension properties inside the adapter so the call sites keep reading the same. Reverting the interface would fight whatever reason led to the function form, and it would touch every implementing bean. Extension properties would add a layer of names that hides what is really being called. So I'm rewriting the call sites directly. It is mechanical and keeps the adapter honest about the API it uses.

Nothing in the behaviour should move. The null fallback `?: ""` on the avatar stays, and the frame is still passed through unchanged. `escapeText` still wraps the nick and content in the chat and follow branches, so user text containing tags is still shown literally. The gift and system branches still parse content as HTML as received. The one `Html.fromHtml` call that takes no image getter stays that way too. The `item is LiveChatBean` and `item is BecomeFansBean` checks are untouched. So are the reset of the compound drawables at the top and the `setBg(fl,"")` call. One thing to watch is whether `getItemSort()` returns the same type the `LiveRoomMsgType` constants use. If it doesn't, the `when` would stop matching, so I'll check that.

The same property-style reads probably exist in other adapters, dialogs or view models that consume these message beans. That still needs a look across the project, since the compiler will flag each of them. I also need to confirm that `LiveChatBean` and `BecomeFansBean` implement the functions, so that the smart-cast label code in those branches keeps compiling.

A test should bind one item of each message type and check the result. The sort should pick the right branch. The avatar view should get an empty string when the avatar is null, and the frame value unchanged. The chat and follow text should show the nick in the coloured span, with any angle brackets in nick or content shown as literal text. The gift content should still come through as parsed HTML. A recycled row should not keep the previous row's end icon.